The helper objects that every repository uses have gathered duplicate and oddly cased entry points. The selected-language getter is spelled `getselectedLanguage`, and a second function returns the same value. `Messages` offers two ways to get the device id and session token, and two more ways to reach the market parameter. Callers mix these at random, so the same request is built in different ways across repositories. I want one clearly named way to get each value, with every call site using it. Request contents and behaviour must stay exactly the same.

The home repository builds every store-details request by hand. This covers the plain, paginated, V2 and splash variants, each with a developer-mode branch, plus the translation call. Each of these passes `TranslationUtils.getselectedLanguage()` as the language argument, along with `Messages.getDeviceId()` and `Messages.getSessionToken()` where the endpoint takes them. The lowercase "s" in the getter name is the odd one out among the project's getters. `TranslationUtils` also carries `currentLanguage()`, which just forwards to it. At least one caller uses the alias, in the FCM registration code, while the repositories use the original name. Two names for one preference read is the kind of thing that drifts.

The same pattern shows up in `Messages`. `storeRequestParam()` and `storeRequestValue()` only return `getDeviceId()` and `getSessionToken()`. The client repository uses the aliases, while this file already uses the real names. The market header is worse. It can be reached as `Messages.MarketHeader.getMarketHeader()` and also as `Messages.currencyFormatter.marketParam()`, and both end up at `CurrencyFormatter.marketParam()`. That also gives `Messages` an import of `CurrencyFormatter` that has nothing to do with device identity or toasts.

I'll collapse each value to one name. The getter becomes `getSelectedLanguage` and the `currentLanguage` alias goes. I drop the two store-request aliases and the market-header wrappers from `Messages`, and callers that need the market parameter import `CurrencyFormatter` directly. I could have kept the old names as deprecated forwards to spare the callers. But the whole point is to stop the mix, and nothing outside the app probably calls these objects. So I'll rename outright and let the compiler find every use. I'm doing the same kind of thing in the FCM dispatcher, where `PreferenceStore.save` calls move to `put`. Probably `put` is the name that should remain there, but I still need to confirm that `put` takes the same argument types for the boolean and string values being stored.

In this file the work is mechanical. I swap the getter at all eleven call sites across the five methods and change nothing else. The branch order must stay the same. Developer mode is checked first and still sends no version constant. The campaign variant is used only when `campaignID` is non-empty and `launchType` equals `LaunchType.PUSH.toString()`. In the splash pagination method, the developer branch still ignores `launchType` and `campaignID`. The getter still reads `SELECTED_LANGUAGE` with an empty-string default, so a user with no chosen language still sends "". The FCM code's fallback to the system locale still triggers on that empty value.

Other files have to move too. The client repository switches to the real device-id and session-token getters and the new getter name. The reorder, live-video and my-account repositories replace their `Messages` market calls with `CurrencyFormatter.marketParam()` and change their imports to match. Each keeps the `AppConfig.shopifyMarketsEnabled` guard that passes null otherwise. Other files I haven't gone through probably call the old names as well, so I'll rely on a full build to find them rather than assume the list is complete.

For tests, the useful thing to pin down is that request arguments don't change. With `SELECTED_LANGUAGE` set to a known value, each repository method should pass that exact string in the language position, in both developer and normal mode and on the campaign and non-campaign paths. With the preference unset, it should pass "". A market-enabled case for the orders, reorder and live-video calls should check that the header equals `CurrencyFormatter.marketParam()`, and that it is null when markets are disabled.